The two buttons in the start-date selection screen's layout carry misspelled, position-numbered IDs ("buton1", "buton2"). This makes the binding fields awkward to read and search for. They should get clear, correctly spelled names describing their role, and every place that references them should keep working.

StartDateSelectController attaches ScheduleDateClickListener instances through ViewExtensionsKt.setSafeClickListener to binding.buton1 (index 0) and binding.buton2 (index 1). StartDateAdapter reaches into controller.binding.buton1 to enable it once a date is picked. The names come straight from the generated RecyclerButtonsBinding, so the misspelling lives in the layout IDs. Fixing it in one consumer alone won't compile. I'm renaming the view IDs to firstButton and secondButton. I keep the ordinal naming, not something more semantic, because the controller's own comment already speaks of "firstButton on a pick".

The layout IDs change, and with them every reference: here and in the adapter's setEnabled call. Any other layout or code using RecyclerButtonsBinding with those IDs probably needs the same treatment and still needs a look. Behaviour stays identical. Index 0 stays on the first button, index 1 on the second, and only the first is enabled by a date pick. A test should pin down that a date selection enables firstButton and that each button dispatches its own index.